The shared response listener and the underlying Volley callback have had their methods renamed, and the social request class (homepage info, the follow-status calls and home comments) still calls the old names, so it no longer builds. Listener implementers now override onSuccess for the start signal, onFailure for a parsed 1000 result, onMessage for a server status with its code, and onCancel for a description or network error. The class needs to follow this naming without changing which event fires when, or with what argument. The inline comments also need to use the new names.

Each method in this class builds a request and passes an anonymous callback. That callback relays events to an optional listener. onStart forwards a null start event. onSuccess returns silently if the listener or the parsed bean is null. Otherwise, status 1000 sends the bean's data to the success callback. Any other status sends desc either to the generic failure callback or, for two of the follow-status methods, to onResultFail together with the status code. The Volley onFail override passes the VolleyError on, but only when a listener exists.

The trouble is only in naming. The listener interface now calls the start event onSuccess, the success result onFailure, the string or error failure onCancel, and the status-carrying failure onMessage. The Volley-side failure override is now onError. Every call site here still uses the old names, so I have to remap each one. I will keep them one-to-one: onStart becomes onSuccess(null), onSuccess(data) becomes onFailure(data), onFail(desc or error) becomes onCancel, onResultFail(desc, status) becomes onMessage, and the overridden onFail(VolleyError) becomes onError. I admit the new names are unclear and read against their meaning, since a successful result arrives through onFailure. That makes it easy to slip. So I will map by the old meaning, not by how the new names sound, and I will not try to "correct" the names in this one class.

I could drop the per-status branching and send everything through one callback. I won't. Two of the follow-status methods deliberately keep server failures, which carry a status code, apart from network errors. The comment there says callers can tell the two apart. Keeping the distinction between onMessage and onCancel preserves that contract. The comments that name callbacks also need updating: "not even onFail" becomes "not even onCancel", and the follow-status comment becomes onMessage versus onCancel. Otherwise they would describe methods that no longer exist.

The edge cases stay the same and should stay visibly the same. A null listener gets nothing. A null bean gets no callback at all, not even the failure one. The start event still passes null. Unlike the VIP requests nearby, this class never calls a finish or reset callback, so I should not add one here. Doing so would change what its callers observe. The homepage-info method passes getData() rather than the data field, and that difference stays.

Other request classes (VIP, short message, praise list, the video repository) go through the same mechanical rename. Every listener implementation across the project, such as activities and fragments, probably needs its overrides renamed too, or the build still fails. Those need a look. Any implementer that used onResultFail must move to onMessage with the same argument order, desc then status.

A test should fake the transport and use a recording listener for each method here. It should pin down five things. First, the start event produces exactly one start call with null. Second, status 1000 delivers exactly the data object through the success-result callback. Third, a non-1000 status delivers desc through onCancel for homepage info, comments and the third follow-status method, and desc plus the status through onMessage for the other two follow methods. Fourth, a network error delivers the same VolleyError instance through onCancel. Fifth, a null bean or a null listener produces no calls and no exception.